On the PIN choice screen, pressing the primary button that should open unfreeze code entry does not reach the unfreeze flow. It should start unfreeze code entry reliably, since users who need to unfreeze have no other way in from this screen.

In case 4 of ComposeLambda12, `capturedFirst` is cast to `PinSetupViewModel`. A remembered `LoadFunction` is built with kind 27, owner `PinSetupViewModel.class` and the name "openUnfreeze". `LoadFunction` dispatches on kind. Kind 26 calls `load()` on a `PinSetupViewModel`, but any other kind, 27 included, casts the receiver to `WizardViewModel` and calls `startUnfreeze()`. So this button passes a receiver of the wrong type to the unfreeze path, and the click probably fails with a cast error. Unfreeze belongs to the wizard, so I will type `upstream` as `WizardViewModel` and declare that class as the owner, rather than give `PinSetupViewModel` an unfreeze method of its own.

Whatever builds this lambda for case 4 must now pass a `WizardViewModel` as `capturedFirst`. I still need to check those call sites, or the cast just moves earlier. Kind 26 stays tied to `PinSetupViewModel`. The remember key `h6.i(upstream)` still keys on the receiver, so a new view model instance rebuilds the reference. A test should render case 4 with a `WizardViewModel`, click the button, and confirm that `startUnfreeze` runs.